The request builders read device details through an inconsistent set of helper accessors: the MAC field comes from one helper in some requests and a differently named one in others, and names like "device name" don't say what they return. Every request, including the TOTP refresh, should report its device fields through one clearly named set, so the server gets consistent values.

The TOTP refresh request fills its params with org, username, version, the three device fields and deviceLbs from the location helper. It takes deviceId, deviceMac and deviceName from getDeviceId, getDeviceMac and getDeviceName(context). Elsewhere, AddCreditDeviceTask fills deviceMac from getMacAddress instead. Some reports use getAppVersion for version while others use getVersionName. So one field comes from different helpers, and the names don't say what is read. I'm moving DeviceInfo to names that state the source: getDeviceIdentifier, getWlanMacAddress and getBluetoothName. I'm not keeping the old names as aliases, because that leaves two names for each field.

This call site only swaps the three accessors. The keys, the order, version via getVersionName and deviceLbs stay as they are. Every other builder that sends these fields has to move too, and I should check that nothing still calls the old names. I still need to check whether getDeviceMac and getMacAddress returned the same value. If they didn't, one group of requests will now send a different MAC. A test should check that the params map has the same keys and that each device field equals what the new accessor returns.